Callers have no way to ask a material's param plist data for its own default strength. When a material is loaded, its built-in alpha slider value should be readable on a 0..100 scale. When nothing is loaded, a neutral fallback should be used, so the UI can start from the material's intended intensity.

ParamPlistData today only returns the strength that was last set through its setter. It cannot report the value the material itself carries in its plist. That value lives on the slider control matching the type's part alpha flag. The slider reads 0..1, while the app works with integer 0..100 strengths. So I want a getter that looks up getType().getPartAlphaParamFlag(), fetches the slider controls for that flag, and returns the first one's value times 100, rounded.

There are edge cases. The type can be null, the flag can be 0, and the slider list can be empty, which probably happens when the kernel object isn't loaded yet. In all of these I fall back to 70, the neutral theme strength. I'm adding this as a separate method instead of changing getStrength, so the user-set value keeps its meaning. Callers that initialise sliders from the material still need a look. A test should check the rounding (for example, 0.705 gives 71), the null-type case and the empty-slider fallback.